When the system refuses to bind the digital key framework service, the bind routine still enters its wait loop for a service that will never connect, so the calling thread hangs forever. A failed bind should be logged and the routine should return promptly instead of blocking.

Right now bindDigitalKeyFrameworkService calls context.bindService with BIND_AUTO_CREATE and ignores the return value. It then loops while digitalKeyService is null, calling lock.wait() each time. If bindService returns false, no connection callback ever arrives and nothing sets digitalKeyService. The only wakeups are from disconnect, death or spurious notifies, and each one just goes back to waiting, so the thread parks indefinitely. The fix is to check the boolean, log an error, and return before reaching the loop.

I'm keeping the loop itself. It is still correct once a bind has actually been requested, and a timeout would change behavior for the normal path. I'll reword the loop comment so it says the guarantee holds only after a successful bind request. Callers probably need a look for how they handle digitalKeyService still being null after this returns. A test should mock bindService to return false and assert the method returns without blocking, with the service still null.